Tidy the driver-label handling in the running-condition screen. Visibility of `tv_drive` is decided by a five-line if/else, while the text and tag beside it use one-line ternaries. The screen should behave exactly as now, but read uniformly and be easier to maintain.

When the vehicle info arrives, the callback loads the news URL, then sets `tv_drive`'s text to the default driver's name and its tag to the driver's mobile. Both fall back to an empty string when `getDefaultDriverInfo()` is null. After that, a separate if/else shows the label when a driver exists and hides it with `View.GONE` otherwise. There is no bug. It is just more verbose than the two lines above it, which make the same null check.

I'll collapse the visibility choice into one `setVisibility` call with a ternary, matching the style of the neighbours. The null case must still map to GONE, not INVISIBLE, and the non-null case to VISIBLE. I'm deliberately not caching `getDefaultDriverInfo()` in a local, which keeps the edit minimal. Nothing else in the callback needs to change. A check should confirm that the label is hidden with an empty tag when there is no driver, and visible with the name and mobile when there is one.